Across the view models, `MutableLiveData` and a few other types are imported under short aliases such as `p_2`. Declarations like `val state = p_2<PromoState>()` are hard to read and review. The codebase should use the real type names so the code is readable again, with no change in behaviour.

In `PromoViewModel`, `MutableLiveData` is imported as `p_2`. So `toastMessage`, `state` and the `getData()` override are all declared in terms of an unclear short name. The same alias shows up in many other view models and in an adapter's `isLoading` field. A few files carry more of them, such as `i_2` for `LifecycleObserver` and `a_2` for `CompositeDisposable`. Nothing in the code needs these aliases. They only hide what the type is.

I'll drop the `as p_2` from the import and write `MutableLiveData` wherever `p_2` appeared. I'll do the same for every other `_2` aliased import in the files that use one. An alias is file-local, so each file has to be fixed on its own. I need to catch every use in a file or it won't compile. The type aliased as `p_2` stays the same, so the `getData()` overrides still match `BaseViewModel` and behaviour is unchanged. A clean build is the test that matters. The remaining aliased imports in other files still need a look.